One adapter class, PrivateMessageAdapter, is shared by the private-message conversation screen and the inbox list screen, and both screens depend on it. Each screen should get its own adapter so that changing how a conversation renders cannot affect the inbox.

Right now SendPrivateMessageActivity builds a PrivateMessageAdapter from the list in showMessages and sets it on the PullToRefreshListView. MyPrivateMessagesActivity builds the same adapter class for its inbox and adds an item click listener on top. One adapter serving a conversation thread and a conversation list means each row layout constrains the other. I'm splitting it in two: PrivateMessageBaseAdapter for this conversation screen and PrivateMessageListBaseAdapter for the inbox. Both keep the same (context, list) constructor, so in each activity only the import, the field type and the construction change.

Two other changes come with this. MyPrivateMessagesActivity's onRefresh calls refreshView.b(), a name that says nothing, and it should call getCurrentMode() instead. The two new adapter classes also have to exist. After the split I still need to find every other place that references PrivateMessageAdapter, probably before deleting it. To test it, open a conversation with an empty list and confirm no adapter is set. With messages, check that they render in order, and check that inbox rows still respond to clicks.